The POI handling code in PhotoActivity, and alongside it the POI tap handling in the location picker, is full of redundant casts. Examples are `(LbsDataV2.PoiInfo)` on `poiInfos.get(0)` and repeated `(SelectedPoiHolder)` casts on `getSelectedPoiHolder(...)`. They make the conditions hard to read and hide the real types. These casts should go wherever the declared types already give the right type, with behaviour left exactly as it is.

In PhotoActivity, both the selected-POI path and the shoot-info path take `poiInfos.get(0)` and cast the result to `LbsDataV2.PoiInfo`. One copies it through `PoiInfo.copy`, and the other assigns it to a local before the 900000000 coordinate fallback check. The casts only make sense if `poiInfos` is a raw list. I'm treating `poiInfos` as a typed list of `PoiInfo`. That still needs confirming in `LbsDataV2.PoiList`, and it may be one of the other files I'm touching. In the same way, `QZoneMoodSelectLocation.getSelectedPoiHolder` is probably meant to return `SelectedPoiHolder`. That would let `PoiItemClickListener` read `.poi` directly instead of casting it twice in one condition and twice more in the else branch.

I'm removing the casts rather than introducing locals or helper methods. That keeps this a pure cleanup and leaves the control flow untouched. All the null checks, the `size() > 0` guards and the identity comparison `poiInfo == ...poi` stay as they are. The only risk is compilation. If any declaration is still raw, the build breaks, so that is what I'll verify. No runtime behaviour should change. Existing tests around POI selection, draft-saving reporting and the GPS fallback should pass unchanged, and a compile check across the module is the main gate.